The P2P payments request bean is an empty class with no request type, no loading message and no way to carry the customer's FI customer id. It cannot drive a paged payments-list call (1036), so the payments history screen cannot fetch its data.

Today P2PPaymentsInfoObj is an empty subclass of P2PBaseInfoObj. It sets no request type, no loading status message and carries no customer id, so the request layer has nothing to build the 1036 call from. The sibling beans are getting the same fill-in: P2PUserInfoObj (1032), P2PAccountsInfoObj (1034) and P2PDataChangesInfoObj (1043) each set their type, use R.string.Please_wait and hold an FI customer id. Payments differs because the list is paged, so I extend P2PPagedInfoObj instead of P2PBaseInfoObj. That keeps paging state out of this class and avoids duplicating it. I still need to confirm that P2PPagedInfoObj itself extends P2PBaseInfoObj, so nothing that relies on the old parent breaks.

Next I need to check the request builder that reads this bean. It should pull getFICustomerId and the paging fields into the 1036 call. A null customer id should be handled there rather than sent silently. A test should pin down that a new instance reports request type 1036 and the Please_wait message. It should also check that the customer id round-trips through the getter and setter, and that paging values inherited from the parent are still reachable.